The payment-result handling in the checkout screen is hard to read. Every branch that shows a confirmation dialog after a payment copies the same few lines. In each copy, getResources() is cast to Resources, which is the type it already returns. The dialog's two strings are held in variables named exit and exiten, which look left over from an exit-confirmation dialog and say nothing about a payment title and message. I'd like this block cleaned up so the intent is obvious to the next reader. Behaviour, strings and dialog flow must stay exactly as they are.

In onActivityResult, the fragment reads the "pay_result" extra. When it matches "success" ignoring case, it builds a MyDialog from R.string.pay_success and R.string.continue_shopping_or_not. In one branch, a result that is neither "success" nor "fail" instead gets a dialog built from R.string.pay_finished and R.string.is_pay_success. Each of these copies starts with `(Resources) getResources()`. That cast does nothing, because getResources() already returns Resources. The two strings are then stored in locals called exit and exiten and passed straight to the MyDialog constructor. The names are misleading: a reader could assume this is an exit prompt, when the first argument is the dialog title and the second is its message.

I'm going to fix this in place. I'll drop the redundant cast and rename the locals to dialogTitle and dialogMessage in all four dialog sites. Pulling the repeated block into a helper is tempting, since the four copies are nearly identical. But the positive-button listeners attached after mDialog.show() are probably not all the same, and a helper would have to take the string ids plus some callback. That grows this from a readability tidy-up into a restructuring of code I can't fully exercise without a real payment round-trip. Renaming and removing the cast carries no behavioural risk, so I'm keeping to that.

The other changes in this cleanup follow the same idea. SearchResultFragment drops a redundant `(String)` cast. BillFragment replaces the bare result code 2 with CheckoutFragment.RESULT_CODE_BILL. NewProductDetailsFragment compares against ProductOptionsActivity.RESULT_CHOOSE_SIZE_CODE instead of the literal 1. The BillFragment change depends on CheckoutFragment exposing RESULT_CODE_BILL with the value 2. I need to confirm that constant exists with that value, and that the checks in this file that read the bill result use it too, or the caller's test could silently stop matching. The same goes for RESULT_CHOOSE_SIZE_CODE being 1.

For edge cases, nothing here changes control flow. The "success" and "fail" checks still ignore case. The empty "fail" branch stays empty. The rename touches only local variables inside separate if-blocks, so there is no shadowing. The existing comment about "cancel" matching exactly refers to a check outside the lines I'm touching, and I'm leaving it alone. One thing I notice is that msg is dereferenced without a null check. That is unchanged by this cleanup and worth a separate look.

There isn't much for a test to pin down beyond "nothing changed". If anything is covered, I'd want a test showing that a "success" result opens MyDialog with the pay_success title and continue_shopping_or_not message. Another should show the fall-through case uses pay_finished and is_pay_success. For the related files, tests should check that the bill and size-choice result codes still round-trip between the activities that set them and the screens that read them.